The template test and the banner/"mine" test each carry their own copy of the same setup. Before each test they turn ads on, clear the block, zero the last-ad time, clear the pending page name and reset the ad manager singleton. After each test they close every opened page. Both also define their own helpers for opening a page and idling the main looper, and the two "open" helpers differ slightly in signature. I want one shared place for this so the two suites cannot drift apart and new ad-page tests start from the same clean state.

Right now TemplateJobTest and BannerAndMineJobTest each hold an `opened` list of ActivityControllers and a @Before `resetAds`. That method sets `AdConfig.adsEnabled` true and `adsBlocked` false, zeroes `BaseAdActivity.lastAdShowTime`, nulls `pendingActivityName`, and uses reflection to null `AdManager.instance`. Each also has an @After `closePages` that pauses, stops and destroys every controller, plus private `open` and `idle` helpers. The bodies are identical except for `open`. TemplateJobTest takes a class and an Intent. BannerAndMineJobTest takes only a class and calls `buildActivity(cls)`.

I'll move all of this into an abstract base class in the ads package, AdPagesTest. I'll give it protected `open(Class, Intent)` and a protected static `idle()`. Putting it in the ads package keeps the reflection on `AdManager` next to the code it touches. It probably also leaves room for package-level access to ad state later. The @Before and @After methods stay public so JUnit runs them on subclasses. The runner annotation stays on each concrete test class. A shared JUnit rule would also work, but the two tests already use the same field-plus-helpers shape, so inheritance is the smaller step.

I'm settling on the two-argument `open` because the template test needs to pass Intents. The banner test's call sites then pass `null` for the intent, both in `theMinePageOpensThePoliciesAndSwitchesPersonalAds` and in `adBox`. That should be equivalent, since `buildActivity(cls, null)` should behave like the single-argument overload, but I want to confirm no test relies on a non-null default intent. `idle` becomes protected static, and existing unqualified calls keep resolving through inheritance. I also need to tidy imports. Looper, Robolectric, ActivityController, Field, Before and After leave the subclasses. BannerAndMineJobTest still uses ArrayList and List elsewhere, so those stay. The template test no longer needs direct imports of AdManager or BaseAdActivity. The `AdConfig` import stays because it is still used there.

There is no production behaviour to pin down. The check is that both suites still pass unchanged with the shared reset and teardown in place. If any test was quietly relying on order within its own class, this change wouldn't alter that, because the state is still reset before every test just as before.